The Robolectric test suites each carry their own copy of the same helper that idles the main looper until a condition holds, failing after a timeout. These copies drift and clutter each test class. One shared version should be used everywhere instead.

NewsTabTest has a private waitFor(what, condition). It sets a deadline 20_000 ms ahead and loops: it idles the main looper via shadowOf(Looper.getMainLooper()), returns once the condition holds, fails with "timed out waiting for $what" after the deadline, and sleeps 20 ms between passes. The same body is copied into PriceAlertsTest, NotesTest, the ScreenTest base class and the DetailsScreens object, whose callers import DetailsScreens.waitFor. I'll make it a single top-level function next to StandIn in com.solderex.cryptocurrency. Every test already imports that package, and a top-level function, unlike a base-class method, needs no inheritance, so the object-based and plain test classes can all use it.

In NewsTabTest I delete the private copy and import the shared one. The signature is the same and so is the behaviour, so no call sites change. Looper and shadowOf may now be unused here and need a look. Elsewhere, the DetailsScreens callers switch imports, and ScreenTest subclasses and the screener tests import it too. The news tests should still pass unchanged, which shows the shared helper behaves like the copies it replaces.